A plain Java class declared inside a classage, such as a local class in a classage method, breaks type building. It ends up with a null current class and a null type. Ordinary classes should keep the type Polyglot builds for them, so that such programs compile and run.

In NewAgeTypeBuilder, buildTypesEnterTopLevel looks at the ClassDecl. It creates a ParsedClassageType only for the three classage kinds, one of which is L_RenameDecl, and otherwise leaves ct null. It then calls pushClass(ct) regardless, so an ordinary class pushes null as the current class. The matching leave path is worse: with ct null it goes on to ts.parsedResolver().addNamed(ct.name(), ct), where ct.name() throws a NullPointerException before it could set the node's type to null. The doc comment even states the null-push behaviour as intended, but that is what breaks ordinary classes.

I don't want to build a Java class type myself here. I'll let ordinary classes fall through. On enter, return this when ct is null, which keeps whatever class Polyglot's own type building pushed. On leave, return the node unchanged before registering anything. The comment needs updating to match. A test should compile and run a classage that declares a local Java class in one of its methods. The note on the Counter.na test says Counter.na does this, and its output must stay as expected.